Two classes in the floating-window plan code have names that do not say what they do. The listener registered on the clicker's state listeners is called PlanContext, though it reacts to state changes for the plan bar. The record callback is called PlanClickListener3, though it handles plan deletion. Rename both so that readers can tell their roles without opening them, and keep the behaviour unchanged.

In DeferredAction, setup builds a PlanContext from floatingWindow and activity and appends it to clicker.stateListeners. That list is created lazily, and every call adds another entry. So the class is really a state listener tied to the plan bar, and "Context" wrongly suggests an Android Context or a holder object. Later, floatingWindow.recordCallback is given a PlanClickListener3(this, context, 0). The numeric suffix tells a reader nothing, and the class probably handles deleting a plan. I will rename these to PlanBarStateListener and PlanDeleteCallback and rename the local variable to stateListener. I will also update the inline comment about the lazily created list.

This is a pure rename. The constructor arguments, the lazy-list check and the order of calls stay exactly as they are. The repeated-add behaviour on each call is left as it is. Other code refers to the old names too, such as the chooser field in AutoClickPlanDialog, so I need to search the project for every use of the old names and update it. No new test is needed. The check is that the project still compiles and that the existing plan-bar and delete flows behave as before.